Fragments such as LinkedScreenFragment call opaque accessors like g0() to get a Context, and other fragments use similar opaque calls for the activity and parent fragment. This makes the code hard to read and maintain. These calls should use the standard, self-describing AndroidX Fragment accessors, with the behaviour left as it is.

In LinkedScreenFragment, createContentView calls g0() four times. It uses it to build the TextView, to convert the 16dp padding through FocusUtils.dpToPx, to look up the current WebView package and to read the default user agent. The name g0() says nothing about what it returns. From how it is used, it probably is the fragment's non-null Context, which is what requireContext() gives. Sibling fragments have the same pattern: j0() is used where an activity is needed for a ContextThemeWrapper, and L0() stands for the parent fragment.

I am replacing g0() with requireContext() everywhere, rather than adding a local helper or caching a Context field. The named AndroidX method is clearer, and it throws if the fragment is detached, which is the contract the callers already rely on. Before I commit I still need to check that g0() really matches requireContext() and not the nullable getContext(). If it were nullable, the semantics would change. The rest of the method stays as it is. A simple test that opens the screen and checks that the text shows the WebView package and user agent is enough.